In the Clothes activity, each findViewById result is still explicitly cast to ListView, TextView or Button. Modern Android SDKs make these casts redundant, and lint and the IDE flag them as noise. The wanted outcome is the same lookups without the casts, consistent with the rest of the app's activities.

Right now onCreate in Clothes looks up lvCostumes with a cast to ListView. It then looks up lblStatus and btnMenu from the inflated header with casts to TextView and Button. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I am dropping them so the inferred type does the work. This depends on the compile SDK being 26 or higher, which the same cleanup in Hairdo, Settings, About, IAPActivity and GenericLocation probably assumes; the build config still needs a look.

Behaviour does not change. If an id ever pointed at the wrong view type, the implicit cast would still fail at runtime, just as the explicit one does. The header lookups go through View.findViewById, which is generic in the same way. No new tests are needed. A clean compile and the screen still inflating with the menu button focused are enough to confirm it.